The hand-written view binding classes for the radio tab bar, forms, profile screens and web page can only be built by passing in views the caller has already found. Each screen therefore repeats its own inflate-and-lookup code. Each binding should be able to inflate its own layout in one call, the way generated bindings do.

Right now RadioTabBarBinding only has a constructor that takes the root LinearLayout, the FrameLayout, and the three RadioButton tabs, plus getRoot(). Every caller has to inflate radio_tab_bar itself and wire up the ids by hand. The sibling bindings (WebViewPageBinding, EditFormBinding, DoubleInputFormBinding, the profile bindings, and a new CommentDialogBinding) have the same gap. I'll give each one a static inflate(LayoutInflater) that inflates its layout with no parent and attachToRoot false. It then casts the root to LinearLayout and passes the ids to the existing constructor. That keeps the final fields and the single constructor as they are. The other choice, a private no-arg path that looks views up lazily, would break the set-once design.

The argument order has to match the constructor exactly: root, fl_layout, firstTab, secondTab, thirdTab. This needs importing LayoutInflater and the app's R. The constructor parameters are @NonNull but findViewById can return null, so a missing id is probably only caught later, at first use. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that getRoot() returns the inflated LinearLayout.